The click listeners in the share-link view have names that promise actions they don't perform. Share, repost, copy and forward all just open the link in the help viewer. Anyone reading the view is misled about what tapping does. Each listener should instead be named for the part of the view it serves, with no change in behaviour.

Today ShareUrlView wires four package-private listeners. ShareUrlShareClickListener is on the whole view in the first single-link setup. ShareUrlRepostClickListener is on the whole view in the second. ShareUrlCopyClickListener is on topFrame when the first entry is shown as a header, the branch where startIndex becomes 1. ShareUrlForwardClickListener is on each item added to container for a subUrl. By their doc comments, none of them shares, reposts, copies or forwards. The top one opens only the link's address with a header. The others open the link with its title, text and image in the help viewer.

I'll rename them for where they sit: ShareUrlSingleClickListener, ShareUrlSingleNormalClickListener, ShareUrlTopClickListener and ShareUrlItemClickListener. I'll update every constructor call in this view. Two of the doc comments point at "the share listener", so they need to name the new class instead. The single and single-normal listeners do the same thing, and merging them is tempting. I'm keeping this a pure rename so behaviour can't shift. Any other references to the old names still need a look. A test should confirm that tapping the whole view, the top frame and an item each still opens the same viewer content as before.